The instrumented tests wait up to 120 seconds for the onboarding screen and the main page to appear. When the app is actually stuck, a failure takes two minutes to surface, which slows the whole suite. These waits should give up sooner, consistent with the other waits in the suite.

In the privacy-notice sync test, two other waits are already 60 seconds: master data in Room, and the accepted notice being posted. Between them come the onboarding wait for "Button skip" and the main-page wait for "Mainpage field title", and both are 120 seconds. Those are the outliers. By the time onboarding is awaited, the MasterDataWork has already succeeded, so the remaining step should be quick. A stuck run only holds the suite up longer.

I am dropping both to 60 so they match their neighbours. The same 120-second "onboarding" and "main page" waits are repeated in the sign-in flow, weather, field, profile, settings, camera, navigation and master-data sync tests, so I am changing all of them together. I could add a shared constant, but the suite writes its timeouts inline everywhere, and I am keeping that style. The assertions themselves stay the same. Only the time limit changes, so the tests should still pass on a healthy emulator.